Several click and check listeners in the reminder screens use vague single-letter or leftover names for their locals and parameters, such as `i` for intents, `b` for checked state, `mView` and `place` for a description. Rename these so the code reads clearly, without changing behavior.

In ReminderActivity, both the add button's click handler and the list's item click handler build an Intent held in a local named `i`. One opens CreateReminderActivity. The other opens ViewReminderActivity and passes the row id under "rowID". The name says nothing about the value. The same pattern shows up elsewhere: AlarmReceiver's `i`, AlertActivity's `mView`, and CreateReminderActivity's `b`, `i`, and `place`, which actually holds the description text. I'm renaming each local to what it holds: `intent` here, `alertIntent` in the receiver, where `intent` is already the parameter name, `alertView`, `description`, `isChecked`, and `position`.

This is a pure rename. The extra key "rowID", the target classes, and every call stay as they are. I'm leaving the odd indentation on startActivity alone to keep the change narrow. The rename is local, so nothing outside these methods should depend on the old names. The main risk is a missed reference, which would break the build. A quick compile, plus tapping add and tapping a list item to confirm the right screen opens with the right row, is enough to check it.